The update dialog content breaks when it is built unthemed (isTheme false). The divider drawable is never set in that case, so laying out and drawing the buttons and separators fails. An unthemed update dialog should show and lay out like the themed one.

Today applyTheme returns early when isTheme is false, and mDivideLine is assigned only on the themed path, from LeTheme.getDrawable("divide_line"). The comments say onLayout uses mDivideLine for button offsets and onDraw draws the separators with it. So an unthemed instance reaches layout and draw with a null drawable, which probably throws or leaves the dialog with no height. The fix is to give mDivideLine a value before that early return. I'll use the packaged R.drawable.divide_line resource, which matches the name of the themed drawable. Text sizes, colors and button backgrounds can stay unset when unthemed, because they have usable defaults and a drawable reference does not.

I could add null checks in onLayout and onDraw instead. That would hide the separators and throw off the button offsets, so a real drawable is better. I'll update both comments, since mDivideLine will no longer have only one assignment. A test should build the content with isTheme false, set a message, show it in a LeDialog, wait for idle, and assert that the content is shown and has a positive height.